When the isoform counter is pointed at a mapping file that is missing or can't be read, it quietly prints a stack trace and keeps going. The user gets empty or misleading isoform counts, or an output file written from an incomplete table, with nothing telling them the run failed. I/O failures while reading the isoform list, reading the bowtie map, or writing the isoform output should reach the caller as an IOException, so a bad input gets reported as an error.

Right now initHash, processBowtieMap and dumpHashToFile each wrap their try-with-resources in a catch for IOException that only calls printStackTrace. So a missing bowtie map or isoform file reads as an empty table and doInBackground carries on as if it worked. The caller can't tell. processBowtieMap already declares IncompatibleGenomeException, which shows the intended pattern: failures are meant to go up to the caller, not be handled in place. I'll drop the three catch blocks and add IOException to each method's throws clause. The try-with-resources blocks stay, so the readers and the writer still close on the way out. I don't want to wrap the error in some other exception, because a plain IOException is what callers and tests expect.

What else needs a look: doInBackground, and whatever calls these methods, has to either declare or propagate IOException. I still need to check its signature and how the SwingWorker's done handling surfaces exceptions to the user. A partial write in dumpHashToFile will now surface too, instead of leaving a truncated file that looks fine. The test should build a CountIsoforms with an existing genome file and a map path that doesn't exist, call doInBackground, and expect an IOException.